CategoriesActivity is full of bare numeric literals where Android framework constants exist: visibility values like 4, 0 and 8, window feature 1, window flags 1024 and 8192, a layout rule 13, result code -1, and a ColorDrawable of 0. Comments exist only to translate these numbers, and they can drift out of sync with the code. The activity should express the same behaviour using the named platform constants so a reader understands each call at a glance, with no change in what the screen, dialog or ad view actually does.

Right now the activity works only because each number happens to equal the framework value. In populateNativeAdView each optional ad part (body, call to action, icon, price, store, star rating) is hidden with setVisibility(4) or setVisibility(8) and shown with setVisibility(0). The exit dialog's window gets new ColorDrawable(0) as its background. The image layout gets addRule(13), and a comment says that is CENTER_IN_PARENT. onActivityResult compares resultCode against -1, and a comment calls that RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags with 1024 and 8192, and a comment maps these to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_SECURE. That last comment decodes the numbers and also notes that FLAG_SECURE blocks screenshots and screen recording.

The cause is readability, not behaviour. Someone changing this code must either trust the comments or look up each value. If a future edit touches a number but not its comment, nothing catches it. Named constants move that check to the compiler's symbol resolution and make the comments redundant.

I replace each literal with its framework name: View.INVISIBLE, View.VISIBLE and View.GONE for visibility; Color.TRANSPARENT for the dialog background; RelativeLayout.CENTER_IN_PARENT for the layout rule; the inherited RESULT_OK for the result check; Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE, for the window setup. That requires importing android.graphics.Color and android.view.WindowManager. Window is already imported, and View is probably resolvable already, since OnClickListener is imported from it. I could keep the numbers and expand the comments, but that keeps exactly the fragility I want to remove. I could also introduce local constants, but the platform already provides canonical names, so duplicating them would be worse. The dialog code already uses Window.FEATURE_NO_TITLE by name, so this also makes the file consistent with itself.

The comments need trimming alongside the code. The CENTER_IN_PARENT note becomes pointless, so it goes. The onActivityResult comment keeps its point about cancelled editors leaving the preview alone, but loses the "-1 is RESULT_OK" gloss. In onCreate I keep only the remark that FLAG_SECURE blocks screenshots and screen recording, since that explains intent and not the number. The comment above the ad-view checks still mentions INVISIBLE (4) and GONE (8). It stays accurate, because those values are unchanged, so I leave it.

The key edge case is making sure every substitution is value-identical. Each replacement must be the exact constant the old number stood for, so the INVISIBLE versus GONE distinction in the ad view, where the icon collapses but text keeps its space, is preserved. The setFlags calls keep the same mask-and-value pairs. The requestCode checks such as 10 are app-defined, not framework constants, so they stay as they are.

There is no behavioural change to test directly, so the main check is that the file compiles and the constants resolve. A useful regression test would bind a native ad with missing body, icon and rating, then assert the body and rating views are INVISIBLE and the icon view is GONE. It could also assert that the activity window has FLAG_SECURE and FLAG_FULLSCREEN set after onCreate, and that a RESULT_CANCELED result leaves the preview untouched.